Debug log calls across the app pass the priority to `Logger.log` as a bare `3`. That number means nothing unless you remember Android's priority values, and a typo would quietly change the level. Call sites should name the level in a way that is readable and consistent everywhere.

In `ArgsHolder`, the retention-message branch saves the updated id set under "retentionSentActivityIds" and then calls `Logger.log(3, "JTRetentionSysMsgHelper", ...)`. The same bare `3` appears in many other classes, including `StartupActions`, `DeepLinkHandler`, `ThemeManager`, `PushPayloads` and `TurboLinkManager`. Android's `android.util.Log.DEBUG` has the value 3, so I can swap in the named constant and the behaviour stays exactly the same. Doing so needs an `android.util.Log` import in each file, and the Kotlin files take the same import. I could add our own constant inside `Logger`, but that would be a second source of truth. The platform constant already exists and is what readers expect.

Tags and messages stay untouched, so the log output is unchanged. I still need to search for other numeric priorities, such as 4 or 6, in the files not yet touched, and convert them the same way. Beyond compiling, a test has nothing new to check. At most it could confirm that `Logger` still receives priority 3 at these sites.